The local variable names in the schedule-saving code of MatterFragment are misleading. `isRemindHoliday` holds a 1/2 code, not a boolean, and `yearTime` holds a formatted solar date. They should be renamed to match what they hold and the saveSchedule parameters they feed, so the code is easier to read. Behaviour must not change.

In saveScheduleDay, MatterFragment computes a value of 1 or 2 from holeDaySwitch.isOpened and calls it `isRemindHoliday`. The name suggests a boolean, but the value is an int code. It also calls the TimeUtils.timeFormat result `yearTime`, although that string is the solar date later stored on the item. DayFragment builds the same call with its own set of odd names. The sibling files are being tidied toward shared names: `remindTimeType`, `remindType` and `solarDate`/`solarTime`. Renaming to `remindTimeType` and `solarDate` here keeps the two fragments aligned with each other and with the edit and detail screens.

This is a pure rename. The argument order to vm.saveSchedule, the literal 2 for the schedule kind, isLunar and the null tag all stay as they are, and so do the empty-content toast and the early return. No test should change. If one exists, it should still see identical saveSchedule arguments for the same inputs.